In PuzzleGroup, the routine that lays out grouped pieces keeps the leftmost column of the group in a variable named maxX. It actually holds a minimum: it is seeded from the puzzle-size preference and lowered as pieces with smaller columns are found. The misleading name makes the layout code hard to follow next to minY. Rename it so it says what it holds, with no change in behaviour.

The grouping layout code finds the smallest row and the smallest column among grouppedPieces. For rows it uses minY. The column counterpart is called maxX, even though the loop only replaces it when piece.col <= maxX, so it ends up holding the minimum column. It also resets minXoffset whenever a strictly smaller column appears and takes offsetXLeft from male-bumped pieces in that column. The second loop then uses the value as the leftmost anchor: pieces in that column get a leftMargin of 0 or minXoffset, and every other piece gets (piece.col - maxX) * widthWithoutOffset + minXoffset - offsetXLeft. All of that logic is correct. Only the name contradicts it, and next to minY and minXoffset it reads as a bug.

I'm renaming it to minX everywhere it appears: the declaration seeded from AppPreferences, the comparisons and assignment in the scan, the equality check, and the margin formula. I'm not touching the logic, the seed value, or the row handling. The variable is local, so nothing outside the method refers to it. A test would only need to confirm that a group's leftMargin values stay the same as before the rename, for example for a group whose leftmost piece has a male left bump.